When the UDP edit screen is recreated, for example on rotation, the "use default" checkbox comes back enabled even if it was locked before. Users can then change a setting that should stay fixed. After recreation the checkbox should stay locked, not just checked.

Today the activity saves ip, port and the checked state of defaultCheck in onSaveInstanceState. When savedInstanceState is non-null, it restores only those three and skips the else branch. That else branch runs the count query on the udp table, which decides from the row count whether a new entry is the first one. That branch is probably also where the checkbox gets disabled. On recreation nothing sets the enabled state, so the lock the first launch applied is lost. The existing comment even admits this.

I could rerun the row-count query when restoring. But the saved bundle already holds the screen as the user left it, so I will store the lock directly. I save a "locked" boolean from !defaultCheck.isEnabled() and restore it with setEnabled(!locked), then fix the comment. Bundle.getBoolean returns false when the key is missing, which leaves the checkbox enabled. A test should rotate with the checkbox locked and then confirm it is still disabled and still checked.